DrinkSettingsMapper no longer lines up with the rest of the drink mapping code. The other mappers have moved to a shared, generic AppLocaleUpdater in app.mapping, but this class still depends on an older, untyped lookup. It also uses argument names that BrewingButtonSettingsValues does not match, so it fails to build. It should compile against the common mapping contract with typed size and temperature lookups, so it can be tested consistently.

Right now the class imports AppLocaleUpdater from app.lookup and takes two untyped instances. It calls resolve on them to turn the metadata size and temperature strings into domain values. It then fills BrewingButtonSettingsValues through named arguments drinkSize, drinkTemperature, waterVolume, waterVolumeAddend and baristaModeDefaultState. The sibling mappers now import app.mapping.AppLocaleUpdater, which is generic and exposes map. The new RecipeStepMapperTest, for example, builds one with a lambda as AppLocaleUpdater<String?, CapsuleType>. So I'll retype the constructor parameters as AppLocaleUpdater<String, DrinkSize> and AppLocaleUpdater<String, DrinkTemperature>, which gives compile-time checks that each one yields the right domain type. I'll call map instead of resolve. The named arguments need to follow BrewingButtonSettingsValues' parameters: size, temperature, volume, addend, baristaMode. I should confirm those names against the class.

The nullable handling stays as it is. Temperature is mapped only when present, volume and addend come from an optional waterVolume, and barista mode goes through BaristaModeLookup::parse only when set. Size is still mapped unconditionally. I'll make mapDrinkSettings internal, since callers should sit in this module, and I need to check that none sit outside it. A test should pass lambda-based updaters and pin down two things: a full metadata maps every field, and absent temperature, water volume and barista mode come out as null.